The home catalog task that builds the film and series home sections (trending, popular, top rated, upcoming, last added, recent releases) no longer lines up with the shared cache helpers and the database access it depends on. It calls helper and query names that the current helpers do not offer, so the home screen cannot load. The task should work with the current helpers again without changing what users see. Remote TMDB items must still be matched to the right playlist and user, so local cards borrow the correct artwork.

Right now the task reads the VOD and SERIE group lists through `groupDao().getGroups`. It loads each remote list with `textCache.loadList(TextCache.listPath(...), new TmdbListLoader(language, n))` and trims the lists with `limitList` over `distinctById`. It matches remote items against local rows with `findByRemoteIds(allItemUrls, userId, profileId)` and deduplicates series with `distinctByTitle`. The surrounding helpers have moved on. TextCache now speaks of `isTextSearch`, `isIndexed`, `requestIndexing` and `concat3`, and the film and series DAOs now offer `findByTmdbIds` and `searchByName` as default query methods. So these call sites probably point at names that are gone, and the home catalog cannot build or run against them.

The fix is to point each call at the current name: `listByUserType` for groups, and `cachedList` with `buildKey` and a `RemoteFetchTask` for the remote lists. The trimming becomes `limit` over `distinctRemoteItems`, and series deduplication becomes `distinctSeries`. I want the behaviour to stay as it is. I keep the numeric loader selectors 0 through 8 paired with the same media type and list name. I keep the rule that TV "upcoming" comes from `on_the_air` when `useOnTheAirTv` is set and otherwise from `airing_today`. Duplicates are still dropped before the limit, so a limit of 20 still means up to 20 distinct items. The visibility filter still runs before series deduplication, so a hidden duplicate cannot win a title.

The match lookup is the one place that needs real care. The new `findByTmdbIds(tmdbIds, playlistId, userId)` takes the playlist before the user and queries `playlistId = ? AND userId = ? AND tmdb_id IN (...)`. The old call passed `userId` and then `profileId`. Here `profileId` is the playlist id, so the new call has to pass `profileId, userId` in that order. Both are `long`, so swapping them by accident would compile and quietly match nothing, or match rows from another playlist. I could bend the helper to take the old order, but other code in TextCache already uses the playlist-first form, and one convention is easier to keep right. `getRecentReleases(userId, playlistId)` goes the other way round, user first. The existing `(userId, profileId)` call already fits it, so I leave that call alone.

For edge cases, the DAO helper returns an empty list for a null or empty id list. The task only queries when `remoteItemsEmpty` is false, so that guard only adds a second layer. Series matching relies on `SerieEntity` carrying a `tmdbId`, which now exists. Both entities also gain a `titleImage` field that the artwork borrowing can probably use. I still need to check how `filmIndex` and `serieIndex` read those fields. `getFirstSeriesForPlaylist` and the group visibility helpers keep their names. I should confirm they still exist with the same argument order.

Beyond this file, anything else that calls the old TextCache names, such as other home or search tasks, likely needs the same renames. I should search the project for `loadList`, `listPath`, `distinctById`, `distinctByTitle` and `findByRemoteIds` before calling this done.

A test should use a playlist id and a user id with different values. It should insert a film and a series with known TMDB ids under that pair and feed a remote list with those ids. It should then assert that the home sections pick up the local match, and that a row under a swapped pair is not matched. It should also pin down that duplicate remote ids collapse before the limit is applied. Finally, it should check that the TV upcoming section pulls from exactly one of `on_the_air` or `airing_today` according to the option.